Every Robolectric test class runs under the stock RobolectricTestRunner, so each one picks up the default configuration instead of one shared set that fits this app. The suite should run all its classes under one project-wide runner, so that configuration lives in a single place and stays consistent.

TopScreenActivityTest is annotated @RunWith(RobolectricTestRunner.class), and so are the SD card tests, the MyPocket tests, the Picasa feed test, the resources test and ActivityLauncher. Any setting one of them needs has to be repeated per class or left at Robolectric's default. That is the real need: one runner that every class uses, so settings cannot drift between classes. Putting an @Config on each class is the other route, but it repeats the same annotation everywhere and is easy to forget on a new class.

For this file the work is to swap the annotation to AppTestRunner from jp.co.zallanor.photoframe.tools and drop the import of RobolectricTestRunner. The imports of Robolectric, RuntimeEnvironment and the shadows stay, because the test body still uses them. AppTestRunner probably extends RobolectricTestRunner, which I still need to confirm. ActivityLauncher gets the same annotation, but its AppTestRunner import still needs a look. The check is that the whole suite runs unchanged under the new runner, with RuntimeEnvironment.getApplication() still returning the app.